The express-deal query task names its fields backwards. The caller fills a public field called "response" with request parameters, and the out-value is called "request". This misleads anyone reading or calling it. The names and docs should say what each field really carries.

SimpleQueryTask has a public ResourceDesc named response. The constructor creates it, and callers such as ExpressQueryActivity fill its id, url, hash, md5, sourceType and remark before execute. It is passed as the first argument of api.loadExpressDeal. The private IntRangeHolder named request is passed as the second argument and receives the call's out-value, which nothing reads. The class comment says the opposite: callers read response after the task finishes. So the naming and docs invert the data flow. Behaviour is fine; the task is misleading.

I will swap the names: the public field becomes request and the holder becomes result. The argument order to loadExpressDeal stays the same. I will rewrite both comments to match. Every caller that touches queryTask.response has to switch to queryTask.request, so other uses in the project still need a look. A test should check that the fields set on request reach loadExpressDeal as its first argument.